The binding layer now has one primary context, and the old global accessor that this Context extensions file relied on is gone. The file's app colour overrides, drawable lookup by name, and the device JSON (hardware, display, OS, mParticle attribute, consent and GDPR purposes) no longer build against it. Port the file to the primary binding context and its shared helpers so it compiles again. The device payload sent to the backend should keep the same shape and fallbacks, and colour overrides should still take effect. Consent purpose names should still map as before.

Today the file reads almost everything through `appBindingContext`. `getAppColor` looks up the resource entry name in `appBindingContext.colorOverrides` and falls back to `ContextCompat.getColor`. `deviceJson` pulls model, hardware version, resolution width and height, and OS version from properties on that accessor. It gets the mParticle user id by indexing it with a template string, and it reads consent type and GDPR consent through `appBindingContext.data.valueByKeyPath`. `drawableByName` uses a `toResourceName()` extension on String. The consent purposes are resolved with `GdprConsent.ConsentPurposes[purposeId]`, which relies on the `get` operator imported from `app.consent`.

The binding code now centres on `PrimaryElement.INSTANCE`. Elsewhere `resolve` is becoming `evaluate`, `data` is becoming `variables`, and `GlobalBindingContext` and `PrimaryElement.defaultContext` are giving way to the same instance. `BindingContextKt` already holds the derived helpers: `colorMap`, `modelName`, `deviceName`, `resolutionWidth`, `resolutionHeight`, `osVersion`. So I move this file onto those helpers instead of adding accessors back. For template strings I call `PrimaryElement.INSTANCE.evaluate`. For raw key path reads I call `PrimaryElement.INSTANCE.variables.getValueByKeyPath`.

I could write the key path lookups inline here, but the helpers already handle the awkward cases. `colorMap` returns an empty map when the value is missing or is not a map. The resolution helpers take the part before or after "x" and give 0 on a missing or non-numeric value. Reusing them keeps those fallbacks in one place. I call them through their facade class, as `StringExtensionsKt` does, and I call `toResourceName` the same way. The "arrowLeft" to "arrow_left" conversion now lives as a static there, next to `localize`.

For edge cases, a missing colour map still falls through to the resource colour through the elvis operator. The mParticle attribute is only added when `evaluate` returns a non-empty string, so "attributes" can still end up empty. The consent type and GDPR consent stay nullable through `as?`. The "{{" guards on the literal consent paths are never true, so the evaluate branch is dead; I keep the structure and swap only the calls. One mapping needs care: the hardware "version" field used `hardwareVersion`, and the closest helper is `deviceName`. I should confirm that it yields the value the backend expects and not a display name. Unknown purpose ids are still skipped by the `?.let`.

The purpose lookup changes to `GdprConsent.ConsentPurposes.purposeNames[purposeId]`, so the `app.consent.get` import goes away along with `appBindingContext`. I probably need to check that `purposeNames` is a map keyed the same way the operator was. Other callers of the old extension `toResourceName()` and of `appBindingContext` across the project still need a look, because they break the same way.

A test should fill the primary context and check `deviceJson` field by field. It should cover model, version, width and height parsed from a "1920x1080" resolution, and an unparsable resolution giving 0. It should check that "mparticle/id" is absent for an empty user id. For colours, it should show that a key in the colour map overrides the resource colour and a missing one falls back. It should pin `drawableByName` to the snake-case lookup. Last, it should check that only known purpose ids land under "gdpr.consents".